Validating an account gets stuck or stays silent when things go wrong. If the user-info request fails with no exception, the error log line itself crashes. If its reply can't be parsed, the progress dialog never closes. If sending the confirmation code fails or the server refuses it, nothing tells the user. Every failure should close the dialog and tell the user something.

In the user-info callback, the guard covers either `e != null` or `jol == null`. The log line then calls `e.toString()`, which throws when the exception is null and only the result is missing. Concatenating `e` directly avoids that. In the same callback, a `JSONException` while reading the reply is only logged. The `progressDialog` stays up, and the user sees nothing. That catch should dismiss the dialog and show `AppUtils.showErrorDialog` with the existing login string.

In the confirmation-code callback, a transport error is already rethrown into the shared catch so the dialog is dismissed below it. A parsed reply whose "Status" isn't "Success" is just logged, though. I want refusals to take the same path, so I throw a `JSONException` carrying the status message. Then the one catch shows the unsuccessful-send toast for transport, parse and refusal failures alike, without duplicating UI code. The dismiss after the catch still runs in every case. Tests should cover a non-"Success" status, a malformed reply and a null user-info result. Each should leave the progress dialog closed and give the user a message.